The test host drops activity starts that leave the app, such as opening system settings, so tests cannot check that a screen sent the user to the right outside screen. It also handles only one pending start per activity each pass. Outside intents should be kept in the order they were sent, and all starts should be drained.

Right now the settle loop in Host peeks at each controller's next started activity. It pops and starts that intent only when its component's package matches the activity's package. Anything else stays queued in the shadow: a settings intent with no component, or an intent for another package. That leftover also blocks later starts from the same activity, because peek keeps returning it. And even for in-app starts, only one is taken per pass.

I'll replace the peek with a loop that pops nextStartedActivity until it returns null. Each in-app intent goes to start, and everything else is appended to a public outside list on Host, so tests can assert on it. A null component already counts as outside under the safe-call comparison. A test should open a settings link, for example from SettingFragment, and check the Settings action recorded in host.outside.